The lazy-list item helper classes for the home server list and the app-exclusions list are padded with boilerplate. Each constructor parameter is copied by hand into a separate private property. The home item content also decides whether a row is "active" through nested ifs and a mutable flag. Tidy these classes so they are shorter and easier to read, without changing how any list row behaves.

Right now HomeScreenItemContent takes items, rowHeight, state, isTogglingVpn and onServerSelected as plain constructor parameters and then assigns each one to a matching private val. The key and content-type classes for both lists follow the same pattern, and so does AppExclusionsItemContent. Declaring them as private val constructor properties says the same thing without the copied assignments, and nothing else has to change. Visibility and types stay the same, and callers pass the same arguments.

Inside invoke, `active` starts as a var set to false and only becomes true inside two nested ifs. It ends up true exactly when the state is protected, no toggle is in flight, and the server id equals the selected server's id. That last id comparison is already computed as `selected`, so `active` can be a single val that ANDs the three conditions. The null case for selectedServer is unchanged, because `selected` uses the same safe-call comparison. A test should pin down the truth table: active only when protected, not toggling, and selected; inactive in every other combination, including when selectedServer is null.